The POI loader carries casts that add nothing: the lift and mountain switch cases and the ski-area lift type wrap the POITypes constants in (int), and the loop over the valley keys casts each element to String although the Enumeration is already typed. They raise redundant-cast warnings and clutter the code. Remove them with no change in behaviour.

The loader switches on point type and uses POITypes.POI_TYPE_ID_IMPIANTO and POI_TYPE_ID_MONTAGNA as case labels, each cast to int. It also passes POI_TYPE_ID_SKI_AREA through an int cast to setIdLiftType when it builds the synthetic valley POIBean. Later it walks hashValleys.keys() as an Enumeration<String> and still casts nextElement() to String. That last cast does nothing because the generic type already gives a String. The int casts do nothing only if the constants are already int, which I expect but want to confirm in POITypes. If any of them were long, the cast would matter: a case label must be an int-compatible constant, and setIdLiftType would need a narrowing conversion. So I check those declarations before dropping the casts.

I considered changing the constants' types or the switch selector, but the casts are the only noise here, so I simply drop them and leave the logic alone. Once the constants are confirmed to be int, the bytecode should not change. No other code needs to change. A test that loads a lift, a mountain and a POI with a ski area should still show the same descriptions and icons, the valley entries with the ski-area lift type, and the valleys merged into pois under their ski-area keys.